When migrating the variety lists, the plugin reads its bundled config.yml defaults without ever closing the resource stream. It also opens the bundled file twice just to read it once. Each startup leaks a stream handle from the plugin jar. The defaults should be read from a single stream that is reliably closed, and the migration should behave the same otherwise.

Right now migrateVarietyLists calls getResource("config.yml") once for the null check and a second time to build the InputStreamReader passed to YamlConfiguration.loadConfiguration. The first stream is discarded unclosed. The second is closed, though, because loadConfiguration closes the reader after reading from it. So every call leaves one open stream into the jar. The fix is to fetch the resource once, inside try-with-resources, and build the defaults from that stream. Closing the InputStream is enough, since the reader only wraps it.

A null check inside the try still returns early when the file is missing. Try-with-resources tolerates a null resource, so nothing breaks there. Closing can throw IOException, which the method does not declare. I rethrow it as UncheckedIOException rather than swallowing it, so a broken jar surfaces loudly instead of silently skipping migration. I declare defaults before the try so the rest of the method can keep using it unchanged. A test should confirm the lists are still replaced when too short, and that a missing resource leaves the config untouched.